The UI model logging in PreActiveChecklistEmailView's updateUiModel calls the logger through the unclear fully qualified name o.a.a.l, not the Timber API the rest of the app uses. It should log the same message at debug level through Timber, matching the other screens being tidied.

Right now updateUiModel logs "[updateUiModel] uiModel=$uiModel" through o.a.a.l, a fully qualified call whose meaning is unclear from the name alone. The same pattern appears across many views, activities and fragments (PaymentStatusView, AutopayTermsActivity, OrderHistoryFragment and others). CpniOptInActivity even imports o.a.a and calls a.l. FaqQuestionsActivity already calls Timber but uses .l, so that one needs only the method switched to Timber.d. The cleanest fix is to use Timber.d everywhere, so the call sites read plainly and log at debug level.

In this file that means adding the timber.log.Timber import and replacing the call with Timber.d, keeping the message text exactly as it is. The log line comes before the hide/show decision, so that behaviour stays as it is. There is little to test beyond compilation. At most, a check could confirm that a planted Timber tree receives the debug message with the ui model string.